Screens such as menus and match views need to show a player's picture, identified by credential, in a layer element, and sometimes as a header. This build has no player pictures, so callers currently have nothing to call. They should get the element's own placeholder drawn at the requested offset, so these screens render without errors.

GameState holds small static helpers that screens call, such as markDirty, setFocus and saveTutorial. It offers nothing for drawing a player's avatar. Callers probably expect a few argument shapes: with or without an x offset, with an extra display name, and a header form. This build has no picture source, so the honest behaviour is to draw the layer element itself through CanvasDraw.drawElement at the given offset. That lets the screen show whatever placeholder art the element already has.

I write one full form that takes credential, layer, elem, frame, x, y and size, and have every other overload delegate to it. The form without x uses 0, the named form drops the name, and drawHeader forwards to the avatar call. Frame, size and credential are accepted but not read, and the doc comment says so for frame and size. A test should check that each overload draws the same element at the expected position, with x defaulting to 0.